Every personal-page fragment repeats the same condition to decide whether a line-menu hint is a clearable red dot: non-empty, contains "red", and does not contain "text:". Keeping many copies in sync is error-prone. The rule should be defined once and shared by all fragments.

In this fragment, both line-menu click listeners (the one on linemenuAdapter and the one on linemenuAdapter2) check the hint inline. The hint must be non-empty via StringUtil.isEmpty, contain "red", and not contain "text:". Only then do they set model.type from the bean id and parse the number after the first comma. The sibling fragments PersonalFragment, PersonalFragmentForMiliao, PersonalFragmentK1, PersonalFragmentForhuliao, PersonalFragment2 and PersonalFragment3 carry the same expression. The rule belongs to the data, so I'm putting it on LinemenuBean as isRedDotHint() and calling it from every listener.

The predicate has to keep exactly the same meaning, including the empty check, so the short-circuit still guards the contains calls against a null hint. The comma parsing stays at the call sites. That is a separate concern, and it still throws on a malformed number, which I'm not changing here. The fragments I'm not editing directly probably need the same replacement, and I'll check them. A unit test on isRedDotHint should cover null, empty, "red,120", a hint that contains both "red" and "text:", and a hint with no "red".